Adding a place to a day from a coupon card or from a place detail screen, then saving in the place editor, leaves the tabs' screens out of place. The Coupons tab should keep showing its coupons, and trip detail should still open the editor. After saving, each tab should keep its own screens.

Today PoiDetailFragment passes findNavController().graph.id as the last argument of PoiDetailDirections.toEditPoi and as the second-to-last argument of PoiDialogs.showAddPoiDialog. The coupon screen and TitleClickListener pass the same thing. That id says where the place editor goes back to after saving, and it is probably used as a pop-up target. With bottom tabs, each tab likely has its own nested graph, so going back to the graph id is too coarse. Saving can clear the tab's stack or leave it in a wrong state.

The screen that opened the editor is the real place to return to. So I pass findNavController().currentDestination!!.id and rename graphId to returnId. The !! is fine because a fragment that is showing always has a current destination. I still need to check how the editor uses the id when it pops back, and that the add dialog only forwards it.

The three callers need the same fix. A test should add a place from a coupon and from a place detail, then check that the Coupons tab still lists its coupons and that a trip row's edit button still opens the editor.